The menu screen's ad-dismissed callback still loads its next fullscreen ad through the AdRequestConfig and FullscreenAd types. The load callback it passes is moving off those types, so this file probably no longer compiles. It should build again and keep the reload-once behaviour.

When the fullscreen ad on the menu screen is dismissed, MenuActivityBackCallback clears activity.interstitialAd and increments adLoadCount. While the count is at most 1, it builds a request and loads a new ad for the same unit ID, handing a fresh MenuAdLoadCallback to the load call. The trouble is that MenuAdLoadCallback now extends m4.b_2 instead of FullscreenAdLoadCallback, and it casts the loaded ad to m4.a_2. Passing it to FullscreenAd.load would then fail to type-check, and the adrequest and interstitial imports are probably no longer meant to be used at all.

I could write a new adapter that keeps the old names, but the detail screens already build requests straight from z3.f_2.a_2. So I'll do the same here: construct z3.f_2 from that builder and call m4.a_2.b. The names are unclear, so I still need to check that m4.a_2.b accepts a context, the ad unit string, a z3.f_2 and an m4.b_2. The adLoadCount guard, the unit ID and the menuClickCount branch stay as they are. A test should pin down that the first dismissal triggers exactly one reload with that unit ID, and that a later dismissal does not.